The background list screen refers to its layout, its preview drawable and its eleven category string arrays by bare integer IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the screen can inflate the wrong layout, show the wrong preview icon or list the wrong backgrounds for a category, or crash outright. The screen should keep working correctly no matter how the resource table is renumbered. The same kind of reference appears in several other fragments and activities in the app, and those need to hold up in the same way.

Right now `onCreateView` inflates layout 2130968698. Each `Background` is built with preview icon 2130837614. The category lookup switches on `cateId` from 0 to 10 and returns a `getStringArray` call with a raw number for each case. The default case uses 2131755016, which is the same value as case 3. The code compiles, but none of these literals follows the generated R class. The next time aapt assigns IDs differently, they point at unrelated resources and nothing warns us. The fix is to use the symbolic constants, so the compiler ties each reference to a named resource.

For each number I have to work out which named resource it stands for: the background list layout, the preview drawable, and the dot, rect, rule, carton, stripe, fresh, truth, classical, pink, paint and navy arrays. The category order must stay exactly as it is. If I swap two arrays, the code still compiles and the screen quietly shows the wrong set. The default branch has to keep falling back to the carton array, as it does now. I could look the arrays up by name with `getIdentifier`, the way this file already loads drawables. That costs a reflection-style lookup and only moves the fragility into strings, so direct R references are the better choice.

Other fragments and `OperationActivity` carry the same kind of literals for layouts, styles, strings, menus and view IDs, and I'll convert them the same way. Some files need an `R` import added, as `BackgroundColorFragment` does. This file probably needs a look to confirm that `R` resolves. A test should check that every category index, including an out-of-range one, returns the expected array. It should also check that the fragment inflates without error and that each `Background` carries the preview drawable.